Several certificate search screens misbehave. If I type into a search field and then clear it, the search still runs with the old text instead of asking me for an ID number. Typing an ID number quickly can leave results from an earlier keystroke on screen. After a refresh or load-more fails, the footer keeps spinning, and pulling down again does nothing until the screen is reopened. An error answer on the result list has the same effect. Fields whose values are numbers do not show properly in the search list or the certificate detail. All of these should work, and tests should cover them.

In CertificateSearchActivity, the field's afterTextChanged only writes into list_input when the text is non-empty. So if someone types a value and then deletes it, list_input keeps the old value. The submit check then passes, and the next screen opens with stale input. The fix is to always store the current text. The test continues the existing multi-field case: it clears the second field with setText(""), resets ShadowToast, clicks btn_submit, waits for "请输入身份证号", and asserts that getNextStartedActivity is null. This checks both that the prompt appears and that nothing is launched.

In CertificateSearchActivity_new, every keystroke clears the adapter, resets pageNo to 1 and calls diploma_search. The earlier requests are still in flight, and whichever answer arrives last fills the list, even if it belongs to an older prefix. I could cancel by tag, but the request is tagged with the activity, so that would also cancel unrelated calls. A counter is simpler. diploma_search takes a sequence number before posting, and onSuccess returns early unless that number is still the latest. The test types "3", then appends "2" and "0", waits for rows, and lets answers settle. It then expects exactly one row, which should be the answer for "320" and not the larger result of a shorter prefix.

The failure paths are the other half. Neither CertificateDetailListActivity nor CertificateListActivity calls refreshComplete on onError or on an error description. CertificateListActivity also fails to call it when parsing throws. LRecyclerView then stays in its refreshing state, and the next pull is probably swallowed. Each of those branches needs refreshComplete(10). In the _new activity, a failed load-more also has to end its footer. pageNo must go back to its previous value so the page is requested again, as the class comment will now state. CertificateListActivity also calls diploma_list before the adapter is attached, so I move that call to after setup.

To force failures, I use StandInServer.setUnavailable, always inside try/finally so a failing assertion cannot leave the server down for later tests. Several steps wait for something not to happen, such as a failed pull that has no visible result. For those, a plain waitFor has nothing to poll. I add a settle helper that idles the main looper forty times with a short sleep between rounds, so answers can arrive before the assertions. In the search test, the failed load-more must end with rows present and no "拼命加载中" text. A later pull must bring back a full page of 10 rows.

For the result list, I pull once while the server is down and once after it is back, then expect the single row again. An error answer also has to end the refresh. Starting the activity with a blank value shows "请输入查询条件". Pulling twice more must show that toast each time, which only happens if each refresh actually completed. ComTypeActivityTest gets the matching failed-refresh test across its three tabs.

Finally, type C004 returns some field values as numbers rather than strings. These probably fell out of the map-to-text step in the search list and the detail. The test checks that "身份证号:510101199505050505" appears in the search rows. It also opens CertificateDetailActivity for that number and checks that a row reads "5". The value-formatting code in both places still needs a look to make numbers render as plain text.